The number panel (numberviewi) wires its enter, space, keyboard-switch and delete keys to a click handler from the old `clicks` package. The other panels now use a shared handler in the handwriting package for these same keys. Point the number panel at that shared handler so every panel sends the same key codes and uses the same held-delete repeat timing, and the old class can be retired.

In setOnKeyboardActionListener, numberviewi builds one KeyboardClickHandler and attaches it to enter, space and switchToKeyboardButton. For del it attaches a touch listener instead: a RepeatClickListener built from KeyboardClickHandler.repeatInterval and that same handler, so delete keeps firing while the key is held. The replacement, app.handwriting.KeyActionClickListener, also takes a KeyboardActionListener. It maps enter, space, del and switchToKeyboardButton by view id to key codes, and it exposes a static repeatInterval of 400 ms. Because the constructor and field match, I can swap the import, the type, the constructor call and the repeatInterval reference, and the wiring stays as it is.

I don't want to wrap or adapt the old class. The new panels, such as MoreToolbarView, already construct KeyActionClickListener directly, and converging on that one type is the point. The comment that mentions repeatInterval has to name the new class too. Before deleting the old `clicks` package I still need to search for any remaining references to it. A test should check that tapping each of the four keys sends the expected code: 10 for enter, 32 for space, -5 for del, -3 for switch. It should also check that holding delete still repeats.